Actions taken on the Home screen earn nothing today: the Home view model gets no footprint scope and the Home host carries no feedback store, so a Home capture records neither an ability footprint nor a creation event. Home actions should report their footprints to the application's feedback store, so Home activity counts toward the user's abilities and milestones like other entry points.

Right now the Home composable remembers a HomeHost built only from the repository and a HomeActions over a HomeViewModel given null as its footprint scope. Its doc comment even says the feedback store is not read. Because onFootprints just calls database?.notifyChanged, a null scope means every footprint a Home action earns is silently dropped. The feedback store is already in hand here, so the fix is to pass it to both the host and the view model. The store can act as the footprint scope because it now implements notifyChanged by upserting the types. The host keeps a one-argument constructor that delegates with null, so other callers still compile and record nothing.

Both remembered slots stay keyed only on the repository change (composer.h(repository)). So a different feedbackStore instance would not rebuild them. The application's store is a lazy singleton, so that is probably fine, but the keying still needs a look. I also need to update the doc comment. A test should check that a Home capture ends up upserting its footprint and creation event into the store, and that a null store records nothing without crashing.